The sub-navigation tabs that many screens show at the top are only labels right now. Tapping Host chat, Member chat, Messages, Profile, Settings, Account no. or Voicemail does nothing, so people can see the other sections but cannot reach them from there. Each tab should open the screen it names. Host chat and Member chat are the two modes of the live phone chat. Messages and Profile are sections of the main hub. The tab for the screen already showing should do nothing. This matters because the subnav is meant to be the quick way to move between related screens.

Today `addSubnavTabs` finds the `scrolling_subnav` container and clears it. It then adds one `TextView` per string id and marks the tab at the 1-based `selected` position as selected. No tab gets a click listener, which is why tapping does nothing. All screens build their subnav through this one static helper, so the natural place to give the tabs a purpose is right here. Giving every caller its own listeners would repeat the same mapping in many activities and let them drift apart.

The mapping follows the tab's string id. `StringIds.host_chat` and `StringIds.member_chat` both go to `LivePhoneChatActivity`. I tell them apart by setting its call mode before starting it: 1 for host chat, 2 for member chat. The `setCallMode` hook still needs a look to confirm it behaves as I expect. `settings` goes to `SettingsActivity`, `account_no` to `AccountNoView`, and `voicemail` to `ChatVoicemailActivity`. Everything else goes to `NavigationDrawerActivity` with a `DESTINATION` extra: 3 for messages, which the hub already treats as the inbox, and 10 otherwise, meaning the profile. The hub's `handleDestinationExtra` handles 3, 23 and 22 itself but has no case for 10. It needs a branch that selects drawer item 10, or the profile tab would fall through to `ActivityRouter`. A tab id that is neither of these also lands on the profile. That is acceptable for the tab sets in use, but it is worth keeping in mind if new tabs appear. Because the ids are plain ints, comparing them with `==` is fine.

A tab gets no listener in two cases. One is when it is the selected tab. The other is when its screen is the current activity's class, unless that class is `LivePhoneChatActivity`. The exception matters: on the live chat screen in host mode, the Member chat tab targets the same class but a different mode, so it has to stay live. The selected-tab check already stops host chat from relaunching itself. I rely on `&&` binding tighter than `||` here, so the class check only applies to the non-selected tabs. The lambda captures `activity`, `text` and `screen`, so `activity` becomes a final parameter and the id is copied into a final local inside the loop.

For now the new imports (`NavigationDrawerActivity`, `SettingsActivity`, `LivePhoneChatActivity`, `ChatVoicemailActivity`, `AccountNoView`) sit in this base class. That couples it to feature screens. I accept that over threading a routing table through every caller.

Tests should cover three things. On the live phone chat, tapping Member chat should open a live chat showing the member chat title and the voice message exchange info title. Tapping Host chat from there should bring back the flirt hosts title. On `AccountNoView`, tapping Settings should start `SettingsActivity`. A small static helper that finds a subnav child by its text will keep those tests readable, and both test classes can share it.